In the drawing list item binder, the check that shows the "超时失败" timeout text for status 3 or 4 uses a non-short-circuit boolean OR. The class declaration also has stray extra spaces. Both should be cleaned up so the code reads as intended and passes style checks.

In MyDrawingListBinder, status 1 hides tvProgress. Statuses 3 and 4 show tvProgress with "超时失败". Everything else falls to the else branch, which the comment says shows the drawing text. The 3-or-4 test uses the single bitwise `|` on two booleans. In Java that evaluates both sides and gives the same result as `||`, so behaviour does not change. It does read like a typo, and linters flag it. Switching to `||` makes the intent plain. The `public     class` declaration also has extra whitespace, which I'm collapsing.

I'm not reworking this into a switch on status. The chain is short and a restructure would widen a cleanup into a logic change. Since `data.status` is a plain field read with no side effects, short-circuiting alters nothing. A test, if any, should confirm that status 3 and 4 both show "超时失败" and that status 1 hides the progress view.